In the one-button test mode, the automatic thrower keeps throwing after the round's time has run out. Once the clock is out, no new throw should start. Waiting after the current fetch should end the round instead, so timed rounds actually finish.

Right now autoWurf only bails out when schritt isn't WARTET or the abschnitt is VORBEI. After that it throttles to at most one automatic throw per second via autoT. Nothing checks whether the round's time is up. So in the one-button test, as soon as Lui is back in WARTET, another throw starts and the fetch cycle keeps running past the clock.

The fix is to make autoWurf return early when zeitAus is set. I'm putting the check next to the other guard conditions, not next to the timing throttle, so an expired clock can never produce a throw, whatever autoT is. The comment needs a note that WARTET ends the round once time is out.

This only works if other code actually sets zeitAus when the time runs out. It also depends on the code that handles WARTET moving abschnitt to VORBEI when zeitAus is set. That logic probably lives elsewhere and needs a look. A throw that is already in flight when time expires should still finish normally.

A test should confirm that autoWurf does nothing after zeitAus is set, even when more than a second has passed. It should also confirm that the round then ends.